Structure generators need a place to reach loaded building plans, grouped by the plans directories that the general config names. Chest fillers need a place to reach the pirate journals from the books file as ready-made written books. Today the mod class only holds art collections, so plans and pirate journals have nowhere central to live, and generated structures and loot cannot use them.

Right now the mod's main class keeps one shared registry of loaded content, artCollectionsMap. It maps painting size to collection name to ArtCollection, and generators read it statically. The new structure work needs two more shared collections of the same kind. One is the plans loaded for each plans directory that GeneralConfig names. The other is the pirate journals from the books file, turned into written books so a chest can take them directly. I'm keeping to the existing pattern of public static collections on the mod class and not adding a separate registry object. Generators already reach artCollectionsMap this way, so doing the same keeps them consistent.

I'll add plansMap as a map from the directory string, as written in the config, to a list of Plans. That way a generator looks up its plans with the same key the config gives it. pirateBooks will be a list of ItemStack. Both start empty, so code that reads them before loading, or when a directory or the books file is missing, sees an empty collection and not null. A missing key in plansMap still returns null, and callers probably need to check for that. This file only needs the imports for ArrayList, List, ItemStack and Plans. Filling these collections during init is a separate step that still needs a look. A test should check that both collections are non-null and empty at startup.